The rental booking details screen crashes when a booking's count is something other than the values that give the app bar a drawable background. In that case the white fallback is a plain colour value, and applying it as the app bar background fails. The screen should open normally and show a white app bar instead of crashing.

Today statusBackground is held as an Object. When countIsTwo is set it gets the purple_gradient drawable; otherwise it gets a boxed Integer from getColorFromResource for R.color.white. Later branches may overwrite it with a drawable. Under the 0x1c dirty flags it is then cast to Drawable and passed to ViewBindingAdapter.setBackground on appBarLayout. The existing comment says that for count values other than 1, 2 or 3 nothing overwrites the Integer, so the cast throws. That fallback is the crash.

Rather than changing the field's type or adding a special case at the point of use, I'll make the fallback a drawable at the start. Converters.convertColorToDrawable wraps the white colour in a drawable, so every path now leaves a Drawable, and the cast and the setBackground call can stay as they are. Then I'll fix both comments, since the value is never an Integer anymore. A test should open booking details with a count outside 1 to 3 and check that the screen shows with a white app bar and no ClassCastException.